The Messages tab test suite only checks that a conversation shows up when a followed user sends a message. Nothing covers the recommended-users area that an ordinary user sees on that tab: the section title, the "change batch" control, and whether tapping it actually fetches a fresh, non-empty set of recommendations. A regression there would slip through. I want a test that logs in as an ordinary user and pins down that behaviour.

The existing test class runs MainActivity under Robolectric against the stub server. It logs in through TestSession, selects the MainMessageFragment tab through navigationController, and waits with TestSession.idleUntil. The fragment's viewModel exposes recommendUsers as observable state, and its binding has tvReTitle and tvChangeBatch. So I can reuse the same setup. I'll log in as an ordinary account, "10000000002", and probably the stub server treats it as a non-followed, regular user who gets recommendations. I'll wait until the tab is visible and recommendUsers has been populated. Then I'll assert that the title and button text match string_7f1101bc and string_7f1100fa. Those resource names are unclear, so I compare against getString rather than hardcoding text.

To prove the click really reloads, I need a state change I can observe. Waiting for a new list is ambiguous, because the first batch is already non-null. So I reset recommendUsers.value to null before performClick on tvChangeBatch, then idle until it is non-null again. The reset has to happen on the main thread, which Robolectric's test thread is. I'll also assert the new list is non-empty, since an empty batch would mean the stub or request is broken. I need one more import, assertTrue, and I'll update the class doc comment to describe the second scenario.